The account statement screen fails quietly in several ways. When the statements or balances request comes back with anything other than a 200, or fails outright, the response is read and thrown away, so the user sees nothing and cannot tell the fetch failed. The statements query is also built with a malformed company code filter. Tapping the PDF action before either list exists can crash instead of being handled. I want failed loads to show their error text to the user, a well-formed statements filter, and a PDF action that copes with lists that were never loaded.

Right now both online fetch paths in the presenter have the same shape. A 200 with parseable JSON fills the list and advances the counter. Any other status reads the body with IReceiveEvent.Util.getResponseBody and discards the result. The iOnError callback only prints the stack trace and logs "getUserRollInfo: ". So a server fault, or a network failure, leaves the view without data and without a message. Separately, the AccountStatements request string has "CompanyCodeID eq'" with no space before the quote, unlike every other clause in the same filter. That is probably why the service rejects the filter or misreads it. It likely feeds the silent-failure case too.

For the error cases I want one route to the user: the response body on a non-200, and iOnError.getMessage() on a thrown error. I'll route both through showErrorResponse. I still need to confirm it exists in this presenter and that it tolerates a null message, since getMessage() can return null. It should probably also hide any progress indicator. Otherwise a failed load leaves the spinner running. I keep the existing logging and printStackTrace so nothing is lost for debugging. The body is already being read on the non-200 path, so passing it on adds no extra I/O.

In callPdf the guard calls isEmpty() on accountStmtBeanArrayList and accountBalancesBeanArrayList directly. If neither fetch has completed, or the fields are only assigned on success, one of them can be null, and the condition throws. I'll add a null check before each isEmpty(). The meaning stays "at least one list has rows", and the companyCodeId check and the pdfDownload call stay as they are. I'd rather not initialise the lists to empty at declaration, because I haven't checked whether other code uses null to mean "not loaded yet".

Tests should pin down four things. The built query contains "CompanyCodeID eq '" with the space. A non-200 response leads to the error display with the body text. An iOnError call leads to the error display with the exception message, including a null message. callPdf with both lists null takes the else branch instead of throwing.